The solo table activity's code is hard to read because of leftover placeholder names. Click listeners name their view parameter arg0, the deal and collect schedulers take p and c1 for the table side and the card, the bot's chosen card is c1, the truco button reference is bTruco, and the round marker views are called lblDupla1Rodada/lblDupla2Rodada even though they are plain views, not labels. Rename these so each name says what it holds, matching the style used elsewhere (btnX, viewX). Behaviour must not change at all, because this is purely for readability and easier maintenance.

Today the activity wires up several dialog buttons (btnSair, btnContinuar, btnControles, btnRegras, btnReiniciar, btnRanking) through anonymous View.OnClickListener classes whose onClick parameter is called arg0. That is the generic name an IDE fills in, and it tells a reader nothing. The usual Android convention is v. Several of these handlers call setEnabled(false) on that parameter to block double taps, so a clear name makes it obvious that the clicked button disables itself.

The scheduling helpers scheduleDeal and scheduleCollect take a TableView named p and a Card named c1, then pass them on to DealTask and CollectTask. The argument order differs between the two constructors. DealTask receives (activity, view, card) and CollectTask receives (activity, card, view). With names like p and c1 that difference is easy to misread. If I rename them to side and card, the order in each constructor call becomes readable, while the order itself stays exactly as it is. The Javadoc about the 150 ms stagger still holds, because the delay expression is unchanged.

In the card-play method, the bot branch holds the card from TrucoRules.chooseCard in c1. It falls back to player.cardAt(player.countCards()) when that returns null, then passes the card to setFourthCard and CardAnimator.playCardAnimation. The human branch also declares its own c1. The two sit in separate if/else blocks, so renaming both to card causes no scope collision. Neither block declares another local called card, so the new name shadows nothing. The local bTruco becomes btnTruco to match the btnX pattern the dialog code already uses. That local lives in a different method from the dialog buttons, so it cannot collide with them either.

The round-result code fetches marker views by building the resource name "viewDupla1Rodada" + roundIndex and looking it up through TrucoRules.getResourceId. The Java locals are called lblDupla1Rodada and lblDupla2Rodada, which suggests labels. In fact only setBackgroundColor is used on them, and the resource ids themselves start with view. Renaming the locals to viewDupla1Rodada and viewDupla2Rodada makes the code match the ids. The strings passed to getResourceId must stay exactly the same, or the lookup would break. The "E", "D1G" and "D2G" results and the amarelo, verde and vermelho colour choices stay as they are.

I'm choosing plain local renames instead of a larger refactor, such as pulling the near-identical btnSair handlers into a shared listener. Merging those would touch behaviour, like which dialog instance gets dismissed, and that deserves its own change. All renamed identifiers are parameters or locals, so nothing outside this file refers to them. One check is still needed: scheduleDeal and scheduleCollect are public, so callers elsewhere could be affected. Renaming parameters does not change the signature, though, so those callers are fine. I'll also leave the existing comments alone, since none of them mention the old names.

There is nothing new for a test to pin down beyond confirming the build compiles and behaviour is unchanged. A quick manual pass should cover the pause menu buttons and the game-over dialog, including the restart and ranking flows, the deal and collect animations, a bot card play, hiding the truco button, and the round markers for a tied, team-1 and team-2 round.